When the download queue can't start, for example because the device does not meet the security requirement, listeners are never told. They only ever hear about a successful start, so callers can't tell a failed start from one that is still pending. Listeners need a failure notification that carries the error details.

DownloadQueueListenerModel fans each queue event out to its registered DownloadQueueListener instances by posting a Runnable that iterates getListeners(). onDownloadQueueStarted already works this way. The listener interface now declares onDownloadQueueStartFailed(VSTBErrorInfo), and DownloadQueue calls listenerModel.onDownloadQueueStartFailed with a GENERAL_DEVICE_NOT_SECURE error when it can't move to Started. The model has no such method yet, so the failure has nowhere to go.

I'll add the override and copy the onDownloadQueueStarted pattern exactly: post onto the same thread, iterate, and call each listener with the error. This keeps the start and start-failed callbacks ordered the same way and delivered on the same thread. Calling listeners directly from the queue's thread would break that. The parameter needs to be final so the anonymous Runnable can capture it, and the VSTBErrorInfo import is required. A test should check that every registered listener receives the same error object through the posted runnable.